The free-member view model does not compile. Its `isLoading`, `isReset` and `isLoadingAds` properties clash at the JVM level with set-functions further down the class. Both ways of writing these values must keep working so the module builds and its Robolectric tests can run.

Each of `isLoading`, `isReset` and `isLoadingAds` is a `var` backed by a Compose `mutableStateOf`. Kotlin names the setter of an `is`-prefixed property by dropping the prefix, so `isLoading` gets a JVM setter `setLoading(boolean)`, and likewise for the other two. The class also declares its own set-functions below, probably `setLoading`, `setReset` and `setLoadingAds` with matching parameter types. That gives two methods with the same JVM signature, a platform declaration clash, and the class fails to compile. Some callers assign the properties directly and others call the functions, so I want to keep both.

Renaming or deleting the functions would break their callers. Making the setters private would break the callers that assign the properties. I prefer `@set:JvmName` on each property setter, with names like `isLoadingAssign`. It changes only the bytecode name. Kotlin source that assigns the property, or calls the functions, stays the same, and the functions keep their JVM names. Any Java caller of the old setter names would need checking, though there are probably none. I'll add a short comment on each property so nobody removes the annotation later. The real proof is that the module compiles again and a Robolectric test can construct `FreeMemberViewModel` and run `checkPurchaseStatus` to its end, where it ends in an error.